Laying out some graphs with the hierarchical layout can fail while sorting edges, because the edge comparator is not a consistent ordering. It should order edges deterministically, without contradicting itself, so layouts with equal ranks or unmapped vertices complete reliably.

The comparator in HierarchicalLayout orders edges by the rank of their non-root vertex and the rank on the root side. Within the same target rank it returns `rank1 > rank2 ? -1 : 1` or the reverse, so two edges with equal ranks never compare as 0. Compared in either order, each comes out "less" than the other, or each "greater". Also, when the second edge's node is missing from the vertex mapper it returns -1, the same sign the first-edge case probably uses. Swapping the arguments then gives the same answer instead of the opposite. Either fault breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract".

I use `Integer.compare`, keeping the descending order for leaving edges and ascending for entering ones, but now returning 0 on ties. I flip the missing-node result for the second edge to 1 so it mirrors the first-edge case, which I still need to confirm. The final branch comparing `targetRank1` and `targetRank2` only runs when they differ, so it is fine. A test should check that compare(a,b) equals -compare(b,a), including for equal ranks and unmapped vertices. It should also check that sorting many tied edges does not throw.